BannerInfoTheme.hashCode() throws a NullPointerException when bannerId, title, brief, description, bannerImg1, bannerImg2, bgColor or swapUrl is null. The mapper can leave any of those fields null, so putting such a theme into a HashSet or using it as a map key crashes. Hashing should work for any combination of null string fields, and equal objects should still produce equal hashes.

hashCode() null-checks only parentKey. The comment says that is the only string that starts as null, and that the others start as "" and can be hashed directly. That assumption no longer holds, because the mapper can write null into any of the string fields. When it does, calling hashCode() on the field throws. The fix is to guard every string field the same way parentKey is already guarded: null contributes 0, otherwise use the string's hashCode. I keep the 31 multiplier and the same field order so non-null objects hash exactly as before. I could default the fields back to "" in setters or in the mapper, but that changes stored data and hides the real values, so making the hash tolerant is simpler and local. I also update the comment to state the new rule.

The equals() method probably has the same assumption and also needs a look. If it calls equals on a possibly-null field, it would throw too, or it could disagree with the new hash. Tests should build objects with each string field set to null and check that hashCode() returns without throwing. They should also check that two objects with the same nulls hash equally, and that a fully populated object keeps its previous hash value.